The flock logo transformation keys Glide's disk cache on its class identifier only, so logos rendered with different parameters (ratios, colors, anchor, corner radius, alt style) collide and return a stale bitmap. Each distinct parameter set should get its own cache entry.

Right now updateDiskCacheKey feeds only ID_BYTES into the digest. Whatever setParams configured (widthRatio, heightRatio, defaultWidth, topColor, bottomColor, anchorPoint, cornerRadius, isAltStyle) is ignored. The comment on ID_BYTES even says so. Two requests for the same source image with different parameters therefore hash to the same key, and Glide serves whichever was cached first. The fix is to append those values to the digest after the identifier and update the comment to match.

I'll join them into one delimited string encoded with CHARSET rather than writing each as raw bytes. It is simpler, and the "|" separators keep adjacent numbers from running together ambiguously. equals and hashCode probably need the same fields so the memory cache agrees with the disk cache; that still needs a look. A test should check that two instances differing in any single parameter produce different digests, and that identical parameters produce the same one.